On the teacher course detail screen, the courseware teaching-plan page cannot take a list of pictures. Once the page is showing, handing it a picture list (even an empty one) crashes the app instead of updating the page. The page should accept a picture list at any point after it is displayed, so course detail can feed it content without bringing the app down.

In `CourseWareFragment`, `onViewCreated` only calls `super` and does nothing else. The `adapter` field is probably never assigned anywhere. `setList` almost certainly goes through that adapter, so any call after the page appears hits a null reference. My fix is to build the adapter in `onViewCreated` as `new CourseWareAdapter(getContext())`, where the context is known to be available. I could instead add a null check in `setList`, but that would silently drop the list the caller meant to show. Creating the adapter in a field initializer is also wrong, because there is no context at that point. I still need to check whether the adapter gets attached to the list view there, and whether `setList` might be called before the view exists. A call that early would still fail, and I'm not covering that case here.

The test opens `/teacher/courseDetail` with id "5412" and title "《江南》教学课件". It waits for the teaching-objective text to show, then finds the `CourseWareFragment` among the support fragment manager's fragments and asserts that one is present. Finally it calls `setList` with an empty `ArrayList`, which must not throw. The empty list matters because it checks that the call is accepted even with no pictures to show. To support the fragment lookup, the test also needs `Fragment`, `FragmentActivity` and `CourseWareFragment` imported.